In SplashActivity, both places that open MainActivity (after the interstitial ad is dismissed, and after the delayed path taken when no ad is shown) name their intent `intenta`. The name is unclear and makes the two launch paths harder to read. It should be renamed to something descriptive, with no change in behavior.

Right now two paths each build a local `Intent intenta` aimed at MainActivity, put `isfirsttime` as true on it, start it, and finish SplashActivity. The first is in `onInterstitialDismissed`. The second is in the delayed runnable that destroys `interstitialAd` if it is non-null. The comment already says both paths pass `isfirsttime` as true. The name `intenta` says nothing about where the intent goes, and a reader checking that the two paths match has to decode it each time.

I'm renaming the local to `mainIntent` in both places so they read the same. I'm leaving the extra key, its value, the `startActivity` call and the `finish()` call exactly as they are. I'm not pulling the shared lines into a helper. That would change the structure when all I want is a clearer name, and the comment keeps the fact that the paths match visible anyway. Each variable is local to its own callback, so nothing else refers to it. No behavior changes, so the only thing worth testing is that both paths still open MainActivity with `isfirsttime` set to true.